The members injector for OrderRequestDetailFragment declares that it implements MembersInjector, but it cannot actually inject anything. It holds no providers, offers no way to build it from the component's bindings, and does not implement injectMembers. The fragment therefore never gets its dependencies: the error provider, presenter, currency formatter, routes provider, settings, time formatter, view model factory and app preference. The injector should be buildable from providers for each of those dependencies, and injecting a fragment should fill all eight fields. Like the other detail screens' injectors, the heavier collaborators should be deferred until first use.

Right now this class is little more than a shell. Its declaration claims MembersInjector<OrderRequestDetailFragment>, and the doc comment further down describes per-field injectors that each assign one field directly, so the field must stay non-private. What it lacks is the instance side of the contract. There is nothing to hold providers, nothing to construct it with, and no injectMembers. A final class that names the interface without implementing its single method will not compile, and even if it did, the fragment would be left with null fields.

The fix is to give the injector eight provider fields, one per dependency: ErrorProvider, OrderRequestPresenter, CurrencyFormatter, RoutesProvider, Settings, OrderTimeFormatter2, ViewModelProvider.Factory and AppPreference. It also needs a constructor that stores them and a static factory with the same parameter order. injectMembers then routes each provider through the per-field static injectors. The field names (providerProvider, mProviderProvider, historyProviderProvider and so on) follow the fragment's field names, so they read oddly. I keep them because they have to line up with the existing static injector names such as injectProvider and injectMProvider. Why the fragment's fields carry those names is unclear to me.

The main design choice is how each value is handed over. The first six fields are probably declared as Lazy in the fragment, so I wrap their providers with DoubleCheck.lazy. That makes each one resolve at most once, and only when the fragment first touches it. The view model factory and app preference are needed straight away, so those two call get() during injection. Wrapping everything in Lazy, or calling get() on everything, would each be simpler, but either would break the field types the static injectors expect. I still need to confirm each static injector's parameter type matches these choices. The sibling injectors for OrderDetailFragment, DeliveryRequestDetailFragment and HomeActivity are getting the same structure, so this one stays consistent with them.

A few edge cases matter. Each injectMembers call makes fresh Lazy wrappers, so two fragment instances do not share memoised values unless the underlying binding is scoped. A Lazy over a provider that throws will throw on first access, not at injection time. For the two eager fields, the error surfaces during injection. Parameter order in the constructor and factory matters, because the component passes providers positionally. The generated component or whatever calls this factory probably needs updating to supply all eight providers in this order, and I still need to check that.

A test should build the injector with fake providers and inject a fragment. It should assert that all eight fields are set, and that the six deferred providers have not been asked for a value until their Lazy is read. Reading a Lazy twice should hit the provider only once. The view model factory and app preference providers should each be called exactly once per injection.